ViewClickListener's kind 0 branch casts its target to the unclear type gi.a_2 before passing it to BottomButtonWithSeparatorBindingExtensionsKt.handleButtonClick. The project is moving callbacks to the standard Kotlin function types. This listener should match, so it keeps compiling and casts to the type the handler expects.

ViewClickListener switches on kind. Kind 0 casts target to gi.a_2 and calls handleButtonClick. Any other kind casts target to JobPageViewOldImpl and calls onShowOriginalAdClick. The project is moving its callback types to kotlin.jvm.functions types such as Function0. PatchClickListener and DelegatingRunnable already cast to Function0 where they used to cast to gi.a_2, and several interfaces take Function0 where they used to take a_2. handleButtonClick probably now takes a Function0, so the old cast would no longer fit the call.

The fix is to change the cast and the comment in onClick to kotlin.jvm.functions.Function0. The default branch stays as it is. A mismatched kind and target pair still throws ClassCastException, and the comment should keep saying so. I still need to check where this listener is built: each caller that creates kind 0 must pass a Function0, or the failure moves to click time. A test should show that kind 0 with a Function0 target calls the handler without a cast error, and that the default kind still reaches onShowOriginalAdClick.